Orbsets that leave the OrbsetCollection keep listening for changes after they are gone. This happens when an orbset is removed, when the collection is cleared and re-evaluated on open, and when an orbset with a duplicate name replaces an earlier one. Those stale orbsets then react to events and are kept alive for no purpose. Any orbset the collection discards should stop listening.

OrbsetCollection is a TreeMap of Orbset keyed by name. There are three ways an orbset leaves it today. Removal goes through the iterator, because the key is the name the orbset had when it was read. open clears the map before re-evaluating, but only when fIterator is null and fFilterObjectHolder is set. Reading from fIterator calls put, which silently overwrites an earlier orbset with the same name. None of these paths tells the dropped orbset anything, so whatever it registered as a listener stays registered. I assume Orbset gets a notifyClosing method that unregisters; that side is in other files and still needs a look.

I call notifyClosing on the orbset right after iter.remove() in removal. In open, I walk values() and notify each orbset before clear(). I considered overriding clear and put instead, but TreeMap's internal calls and the iterator-based removal make that fragile, so explicit calls at each drop point are clearer. For the duplicate case I use put's return value and notify it only when it is non-null. Tests should check that a removed orbset, every orbset cleared during re-open, and a replaced duplicate all unregister. They should also check that the orbset now in the map still listens and that a re-open with a live fIterator notifies nobody.